The user-info update flow is wired through interfaces whose names say nothing about what it does. The presenter that posts changed profile fields implements a "config loaded" callback. The form reports the outcome through "token expired" (on success) and "token refreshed" (on failure with a message). Anyone reading the form or the presenter is misled about what happens. We want the contract between the profile form and its presenter to say plainly that it submits a user-info change and reports success or failure, with behaviour unchanged.

Today UserInfoPresenterImpl implements ConfigCallback, and its onConfigLoaded(params) is what actually posts the form. It adds the SDK language as "lang" when one is set, then sends the params to ApiUrl.API_CHANGE_USER_INFO. The result goes back through a TokenCallback. A ret of 1 calls onTokenExpired, which the fragment treats as "change saved". Any other ret, or a network failure, calls onTokenRefreshed with the server message or the exception text, which the fragment shows as an error. The behaviour is fine, but the names invert its meaning. That matters most in the success path, where "expired" reads like a failure.

Renaming methods on ConfigCallback and TokenCallback in place is risky, because other screens probably implement those interfaces for their real token and config purposes. I will leave them alone and add two small interfaces in app.contract. UserInfoChangeActions has changeUserInfo(HashMap) for the presenter side. UserInfoChangeCallback has onChangeSuccess() and onChangeFail(String) for the view side. The presenter and UserInfoFragment then switch to these: the implements clauses, the presenter field, the constructor parameter, setPresenter, the call to changeUserInfo, and the two overrides. I still need to check whoever constructs UserInfoPresenterImpl and calls setPresenter, since those sites pass the old types. I also need to check whether anything else relied on the fragment being a TokenCallback.

The mapping must survive exactly. A ret of 1 calls onChangeSuccess. Any other ret calls onChangeFail with getMsg(). onFailure calls onChangeFail with e.toString(). The "lang" insertion is unchanged. A test should stub ApiClient responses for ret 1, another ret, and a thrown failure, and assert which callback fires and with what message. It should also check that "lang" is added only when SDK_LANGUAGE is non-empty.